The email verification screen is cluttered with redundant casts: a bare null cast to String when passing the dialog's missing negative-button label, a null cast to CharSequence when clearing the email field's error, and an int cast on the layout resource id. They make the code harder to read and trigger IDE warnings. The code should read cleanly with unchanged behaviour, consistent with the forgot-PIN screen.

Three casts in this activity do nothing. In showConfirmationDialog, the argument after getString(R.string.ok) is null cast to String. In the validation branch, editTextEmail.setError gets null cast to CharSequence. In onCreate, R.layout.activity_email_verification is cast to int, though layout ids are already ints. I am dropping all three and doing the same cleanup in ForgotPinActivity so the two screens stay aligned. Behaviour should not change: setContentView still picks the int overload, and the single-argument setError takes a CharSequence, so a bare null still clears the error.

The one real risk is overload resolution on a bare null. If CommonTasks.showCommonDialog has another overload with the same arity but a different reference type at that position, removing the String cast could make the call ambiguous or pick the wrong method. I still need to check its overloads. The compiler will flag any ambiguity, so a clean build is the main check. Beyond that, a quick manual pass is enough: the dialog shows only the OK button, a valid email clears the field's error, and the layout still inflates. No new tests are needed for a change that only removes casts.